On the game-over screen, the button that reports a result (button 10) responds to any tap as long as the hero has a non-empty name. That includes runs that did not set a new record. It also keeps responding after a report has been sent, unless its visibility flag has stopped it. Reporting should work only for a new record, and only once per run until the player restarts.

Right now the touch handler calls platform.reportError with the misses, hero name, level "2" and board.scoreText whenever the hero name is non-empty and the touch lands inside stage.buttons[10]. After reporting it sets the button's visible flag to false, and restart (case 5) sets it back to true. The hit test never reads visible, so only the drawing code can honour that flag. A hidden button can still be tapped, and a run that is not a record can still be reported. I'll make the hit check require board.newRecord and an enabled button. I'll also switch the toggles from visible to enabled so reporting turns the button off and restart turns it back on. Checking the flag where the tap is handled is more reliable than hiding the button and trusting the renderer. The stage draw calls are renamed at the same time (renderOptions, renderMenu, renderGameOver, render), so draw() has to follow those names.

Level2Screen and Level4Screen have the same block and need the same edits. Whatever draws buttons[10] probably still needs a look so it checks enabled or newRecord. A test should check four things. A tap without a new record does nothing. A second tap after reporting does nothing. Restarting allows a new report. An empty name still blocks reporting.